When a user uploads a song from the phone, the screen asks for an intro, but the text they type never reaches the server. The uploaded song is saved with its name, list, category and price, and the intro is silently lost. The intro typed on any upload screen should be sent with the registration, so the stored song carries it.

Today the upload screens all end in MusicApi.uploadFile with a path, cover, category id, box id, name and price. uploadFile sends the file to OSS and then calls uploadMusic, which builds the signed form from name, coin and the other fields. There is no intro anywhere in that chain. One screen even has a comment saying intro is not sent, although it has the text at hand. The fix is to carry the intro through uploadFile and uploadMusic and put it into the params map before signing, so it is covered by the signature like the other fields. I keep it as the raw text, as price is kept, and do not parse it. An empty intro is probably still sent as an empty value, and that seems acceptable. I prefer this to adding a second call that sets the intro later, because one registration keeps things atomic.

Every caller has to change: UploadMusicActivity, UploadMusicFragment and ContributionCenterFragment. Any other callers of uploadFile or uploadMusic still need a look. In UploadTest, the phone-upload case should fill et_intro and assert that the stored record's "intro" matches what was typed. Price, category and status stay covered by the existing checks.